The recycler adapter that renders each list row and section header as its own React root is tied to Ctrip-internal classes. It builds its roots from `CRNReactRootView` in the `ctrip.android.reactnative` package, and it imports `AppRegistry` from a `uimanager` location. Either of these can stop the list component from compiling when it is used on its own against stock React Native. The adapter should build and behave the same way using only the standard React Native root view and the app registry at its usual module path. That lets the list be reused outside the Ctrip host app.

Today the adapter's create-holder step wraps a `CRNReactRootView` inside a `FrameLayout` so the root can be swapped without replacing `holder.itemView`. The row bind and the section-header bind both take `containerLayout.getChildAt(0)` and cast it to `CRNReactRootView`. In the row path, if the root's id is `View.NO_ID`, the adapter clears the container, builds a fresh `CRNReactRootView`, and resets `hasRendered` so the module starts from scratch. The code gets nothing from the subclass that I can see. It uses `getId()`, and probably starting or stopping the app, all of which plain `ReactRootView` has. The dependency on the custom class looks like coupling only, not something the code needs.

The direct fix is to construct and cast to `com.facebook.react.ReactRootView` everywhere and drop the ctrip import. All three sites need to switch at once: creation, the row bind with its recreate branch, and the header bind. If one site still casts to the old type while another builds the new one, the adapter throws a `ClassCastException` on recycle. I'm not keeping a thin subclass as a shim, because that would just rebuild the coupling under a new name. I also need to confirm that `CRNReactRootView` has no overridden behavior this list relies on, such as custom measuring, touch handling or unmount hooks. That still needs a look.

The `AppRegistry` import also moves to `com.facebook.react.modules.appregistry`, which is where the standard JS module interface lives. Wherever the adapter calls `AppRegistry` to run or unmount an application, I should check that the method signatures match that interface. The `ctrip.foundation.util` imports (`DeviceUtil`, `StringUtil`) stay for now. They are a separate dependency to untangle, and probably other files in the component need the same root-view swap.

A test should bind rows and headers, scroll them so holders get recycled, and check that every child of the container is a `ReactRootView`. It should also cover the `NO_ID` path, checking that a fresh root replaces the old one and that `hasRendered` goes back to false so the module re-renders.